When the rule file cannot be saved during a scheduled rule update, the failure is silently ignored, yet the server's Last-Modified time is still recorded. The device then treats the stale or missing rule file as current and probably never fetches it again. A failed save should be reported as an update error and leave the stored time unchanged, so the next run downloads the rules again. The same code also leaks its connection and a database cursor on some paths. It also drops notification-callback failures without a trace, which makes a misconfigured notification class hard to diagnose.

In the eca update branch, the response is read into a StringBuilder and then written to "eca.json" through openFileOutput. That write sits inside its own try block, and the catch for IOException is empty. Execution therefore always goes on to store the Last-Modified value in the editor and call listener.onCancel(). If eca.json cannot be opened, for example because something else occupies that name, the failure disappears and the stored timestamp claims the rules are up to date. Also, conn.disconnect() runs only at the end of the happy path, the reader is never closed, and in the notification branch the cursor is closed only when moveToFirst() succeeds.

I'll open the file stream outside the inner try and keep only a finally block that closes it. Any IOException from opening or writing then propagates to the existing outer catch, which calls listener.onError(e) and logs the "eca update error" line. The timestamp write and onCancel are skipped. I prefer this to keeping the local catch and adding a success flag, because the outer handler is already the single error path for this request. I'll also close the reader once reading finishes, move the connection into a variable declared before the try, and disconnect it in a finally block so error paths release it too. The cursor gets closed whenever it is non-null, not only when it has a row.

For the callback, the NullPointerException, InstantiationException and IllegalAccessException handler currently swallows everything. Logging it with PLog.e keeps the behaviour of sending nothing and tracking nothing, but leaves a trace. The null-class case ties into GeopopUtils. There, getNotificationClass should return null when the key is absent, and readMetaDataString and readMetaDataInt should cope with a service whose metaData bundle is null. Those helpers need matching updates so a service declared without meta-data still schedules hourly downloads.

A test should make eca.json a directory so saving fails. It should then check that an eca update error is logged, that eca_last_modified stays 0, and that no further service is started. After removing the directory, a second run should write the served rules to eca.json. Another test should clear the service's metaData and confirm that the next download is an hour away and that getNotificationClass returns null.